The country list sometimes shows the wrong flag. When two countries share a dialing code, one flag overwrites the other, so both rows end up with the same image. Every country should show its own flag. Loading flags in the background should not interfere with the list reading them, and the image download streams should not be left open.

Right now mapFlagImages is a plain mutableMapOf<Int, Bitmap> keyed by it.code. The background loop writes each decoded bitmap under the country's dialing code, and the row binder looks one up by appCountry.code. Dialing codes are not unique, so the later download replaces the earlier one and both rows show it. Keying by position would break as soon as the list is reordered or filtered. The name is probably unique across countriesList, so I'll key by it.name and look up appCountry.name in the binder. Those two changes have to land together or nothing will match. The map's own comment already says it is written from a background thread and read on the UI thread. A bare LinkedHashMap gives no guarantee there, so I'll wrap it in Collections.synchronizedMap. Single get and put calls are all the code uses, so that is enough without extra locking.

The input stream is never closed today. Wrapping the decode in inStream.use fixes that. A null bitmap from a bad stream still cannot go into a non-null map, so it still lands in the catch like a network failure. A test should use two countries with the same code and different names and check that each row gets its own bitmap. It should also check that a failed decode leaves that row without a flag and still loads the others.